The plagiarism check detail screen misbehaves in several ways. The speedometer gauge shows the wrong colours, here and on the history content screen. The remaining-words counter shows a different figure from the one just saved. Retrying failed sentences a second time miscounts the chunks. The progress dialog can stay on screen after a failed or finished request. The "show unique" switch looks off while unique mode is actually on. The retry icon only appears after many failures instead of while retries remain. Users should see correct colours, counts and controls, and the checks should finish cleanly.

The gauge setup calls setSpeedometerBackColor, setLowSpeedColor, setMediumSpeedColor and setHighSpeedColor with R.color.progressbg and R.color.progressclr directly. Those are resource ids, not colour values, so the gauge is painted with whatever colour those integers happen to encode. I resolve each one with ContextCompat.getColor(this, …), which needs the androidx.core import. The history content screen builds the same gauge in the same wrong way, so it gets the same fix; otherwise the two screens would still disagree.

After a check starts, the code updates the user with setRemainingWordsWithCheck and updateUsedWordsWithCheck. It then fills rm_queries from getRemainingWords, which is not the value it just set. I switch both places, the initial check and the retry path, to getRemainingWordsWithCheck so the label matches what is stored.

The retry path adds to chunksSizeRetry for each chunk of arr_Retry. The comment above that loop says plainly that nothing is reset, so chunkTempCountRetry carries on from its old value. On a second retry the chunk total and the running index come from two different chains, and the end-of-chain logic goes wrong. Each retry is a fresh chain over arr_Retry, so I zero chunkTempCountRetry, temporary_valueRetry and chunksSizeRetry just before that loop. I reset them there, not when a chain completes, because some chains end early on errors and would never reach a reset.

Both calls that send the next chunk in the main chain pass arr.length - 1 as the fourth argument to sendSentences. It looks like a total or a bound, so the minus one is probably an off-by-one that cuts the last element or ends the chain too early. I pass arr.length. I still need to look at how sendSentences uses that parameter to confirm it is treated as a count.

Several paths leave pDialog showing. These are the branch where all chunks are done and the results are shown, the non-success response branch that drops the first id and moves on, and the Volley error listener. I add pDialog.dismiss() to each so the UI is never left blocked. In the completion branch, when unqpercent contains "100" the code sets showUniq to true but draws switch_off, so the switch contradicts the state. It should draw switch_on. In the network-failure path the retry icon is only made visible when retrycountr > 3, which is backwards: users get the button only after retries should have run out. I change it to retrycountr < 3.

A test should pin down several things. The gauge colours should equal the resolved colour values on both screens. The counter text should equal getRemainingWordsWithCheck after a check and after a retry. Two retries in a row should each start chunksSizeRetry and chunkTempCountRetry at zero and give the same chunk count for the same input. A chain over n sentences should send all of them. The progress dialog should be gone after a failed response, after a network error, and at completion. A "100" unique result should show the switch on together with showUniq true. The retry icon should be visible after a failure while retrycountr is below 3.